On the discover tab, the greeting batch lets a user greet shown users with a picture, but there is no way to pick one from the gallery. The user should be asked only for storage access, not camera, and then choose a photo that gets sent to the selected users.

PermissionUtils has request helpers that take an Activity and pair a request code with a set of permissions. For example, the audio helper asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE under CODE_AUDIO. The new picture action in FindFragment's greeting dialog comes from a Fragment, though, and it only needs a gallery pick. So I'm adding a Fragment overload that asks PermissionGen for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It reuses CODE_CAMERA, so the grant lands in the fragment's @PermissionSuccess(CODE_CAMERA) handler, and I'll note that in its comment. Passing the fragment rather than its activity means PermissionGen delivers the result to the fragment that holds the stored ids. I'm not reusing the camera request because that probably also asks for CAMERA, which this flow never needs.

FindFragment.helloPic stores the user ids and then calls the new helper. Its CODE_CAMERA success handler still needs a look: it should open MultiImageSelectorActivity and send the chosen picture to each stored id. A test should run the batch-by-picture path and check that every shown user receives the image.